The four abstract stream factory methods in ProtocolSupportFactory take a boolean parameter just called "flag", which says nothing about what it controls. Implementers and callers have to guess its meaning. The parameter should have a descriptive name so the contract reads clearly.

Today createInput, createOutput, createCheckedInput and createCheckedOutput each take a stream plus a boolean named flag. The class's convenience overloads pass false for it, as in createCheckedOutput(o, false). Nothing in these signatures explains what the boolean toggles. I intend to rename it to secure in all four declarations, the name the parameter's purpose suggests, so each abstract contract documents itself. I'm not switching to an enum or a separate method per mode because that would change the API for every implementer and caller, and a name is enough to clear up the confusion.

In Java, renaming a parameter on an abstract method changes neither the signature nor binary compatibility. Subclasses keep compiling even if they still call it flag, so nothing else has to change for correctness. I still want to look at the implementing factories and any Javadoc and rename there too, for consistency. No behaviour changes, so there is nothing new to test. The existing build and tests just need to pass.